Several screens keep their activity-result launcher in a field named `launch`, or `sdLaunch` in the PDF screen. That produces calls like `launch.launch(intent)`, which are confusing to read. The fields should be named as the launcher objects they are. Nothing about behaviour should change.

SearchPrescriptionActivity registers a StartActivityForResult callback in a property initializer and keeps it in a field called `launch`. `markSuccess` opens PrescriptionDetailsActivity with `launch.launch(intent)`. The callback reruns the search when the result code is 101. The problem is only the name. The field holds an ActivityResultLauncher, and reusing the verb makes the call site look like a mistake. HomePassedFragment, HomeReturnFragment, HomeExamineFragment and PdfActivity (`sdLaunch`) follow the same pattern, so I rename all of them together to keep the naming consistent.

I rename to `launcher` and `sdLauncher` and keep the fields where they are. They stay property initializers, because registration has to happen before the component is started. The callbacks and result-code checks stay as they are. Each field is private, so the only references are inside its own class. I still need to check each class for any other uses I miss. No behaviour changes, so no new test is needed. It is enough that the build compiles and that returning with code 101 still refreshes the list.